Note playback has no single owner today: the container exposes a bare audio engine field that some other part is expected to fill in, and screens reach into player internals to preload, release or stop it. Playback should instead come from one shared place that creates the engine for the current output device when first needed, so every screen sees the same engine.

When this drill screen goes away, the handler reads the shared settings: if audio preloading is on it calls preload() on the audio player, otherwise release(false), so no preloaded audio is kept across screens. Elsewhere it turns input off, takes the player's engine field and, if it is non-null, calls the static AudioEngine.stop on it. All of this assumes a player whose engine something else has already set up, and the container's mutable audioEngine field gives no guarantee of that.

The container now owns an audio holder, reachable under its existing accessor names, that builds the session lazily, and it installs the error reporter the engine needs before it can be built. Here I map preload to prepareSession, release(false) to stopSession(false), and read the session field instead of engine, calling stop() on the instance. The session can still be null when nothing has played yet, so the null check stays. The other call sites (sound bank size, bank removal, drill and question playback) switch to the same holder. A test should cover leaving the screen with preloading on and off, and leaving it before any session exists, which must not throw.